Laying out a nested group fails when the inner group's node has an edge leaving the outer group and ordinary paths run beside it. An example is G2{G1{n0,n1}} with a node n4 outside and the edges n4→n0, n1→n4 and G1→n4. The parent group then gets a border that the edges cross, and the layout may not finish. Such graphs should lay out cleanly.

Right now, when a node collects its outgoing edges, they are appended to its edge list and recorded in restEdges. The node's outer edges are set to that list. Only after the whole post-order ReroutingVisitor pass does routeAllEdges walk restEdges and move each one. Each edge goes right after the edge along which its face first comes back to the node, found by following mirrorEdge until the target is the edge's source. The problem is timing. The group around the node walks that node's edge order during the traversal, while these edges still sit at the end of the list. So the parent group builds its border from an order that runs against the other nodes', and the edges cross it. That is what happens with a nested group whose group node has an edge beside paths.

I will move the placement loop into its own method that takes an EdgeList. I will call it on outgoingEdges right after setOuterEdges, so the order is already right when the enclosing group reads it. I will keep the final pass over restEdges too, since edges placed early may need to move again once all lists are final. That pass still runs before context.sortAllEdges, which stays last because the next step partitions the out edges again. I still need to check that placing an edge when the mirror chain isn't complete yet cannot loop forever. A test should lay out the G2/G1/n4 graph under a timeout, so it catches both crossings and hangs.